Promoting a stashed realtime table and marking history as loaded must happen as one step, wherever the promotion happens. Otherwise pushes can keep being stashed instead of dispatched, or arrive between the two steps. Today only the history-success path keeps both together.

Right now `promotePendingTable` takes `lockKey`, swaps `pendingTable` into `currentTable` and clears the pending slot. The history success callback wraps that call in its own `synchronized(lockKey)` block and then sets `historyLoaded` from false to true. That nested block is harmless, since JVM monitors are reentrant. But the rule that the flag flips only after promotion, under the same lock, lives in the caller and not in the method that owns the state. Any other path that promotes, now or later, would leave `historyLoaded` false. Incoming pushes would then keep being stashed instead of dispatched. Whether other callers exist still needs a look.

I'll move the `compareAndSet` into `promotePendingTable`, inside the lock it already holds. The callback then just calls it and notifies. The `compareAndSet` is idempotent, so calling it again once the flag is true changes nothing. A test should cover this: a push that arrives while the history request is in flight replaces the history-built table, and every later push dispatches directly and is not stashed.